Executors that name their call `execute` and their reply parser `parseData` do not work through the shared request base today. Their requests fail with "sends no request" or "parses no reply", because the base only knows the other names. Requests whose value is a list of entries also lose that list. This covers event tracking and the batch of PASS logs. Only a map value ever becomes the body, so these requests cannot go out as a JSON array. These executors should send and parse the way they declare, and list requests should post their entries.

Today the base runs a chain of overridable names for the call. It goes send → callApi → sendRequest → request → executeRequest, and executeRequest throws "sends no request". Parsing works the same way: parse → parseResponse, and parseResponse throws "parses no reply". Each subclass overrides one name in each chain. The executors use `execute` and `parseData`, and neither is in a chain, so their overrides are never reached. On top of that, the body is built only when `request.orCreateValue` is a Map. A list value falls through to an empty map, and the list form of `execute(api, params, data)` in the executors has no path to it.

I will add `execute` to the end of the call chain and `parseData` to the end of the parse chain, so both keep the same fallback errors. For the list case I could test for `is List` inside the base. That would push a list-specific body type into a class whose call signature takes a map. Instead I will route the call through a protected per-request hook. By default it does `send(...)`, so map requests go through the chain as before. ListRequestHandler overrides the hook to call its own list `execute`, passing `request.orCreateValue.orEmpty()`. A null value then sends an empty array rather than failing. Subclasses that override an earlier name in the chain still win, because delegation only reaches `execute` if nothing earlier is overridden.

Some other pieces have to line up with this. The list `execute` overloads the map one on ListRequestHandler, so the Java executors' signatures must match. The EventApi and PopupLoginApi list parameters and continuations need consistent types, and the executors copy `data` into an ArrayList to fit them. Tests should pin down three things. A list handler must receive its entries as the body. A base subclass that overrides only `execute`/`parseData` must succeed. A subclass that overrides `send` must still bypass both.